A financing buy placed from the margin home grid should leave the credit-cash balance in the fund-flow query (12148) untouched, because the buy is paid by the loan and not by the account's cash. Today no test checks this, so the simulated backend could drift without notice. The wanted outcome: after a financing buy of 1000 shares of 600000, the flow shows the earlier sell and then the buy, each with credit cash 80000.00 and the buy's amount field 0.00.

The test helper gridOrder clicks a cell in margin_menu_recyclerview and opens the next started activity as a MarginCommonScreen2 through TradeScreens.open. That works only for order screens. The fund-flow query is a MarginQueryActivity reached from another grid cell, so I generalise the helper into a typed grid(position, Class<T>) and keep gridOrder as a thin wrapper over it. I look up the started intent with TradeScreens.started(home.getActivity(), type) rather than taking the next started activity from the shadow directly. Probably that picks the intent for the requested type, so it doesn't matter if another activity was started in between, such as the order flow's own screens. Its exact behaviour still needs a look.

The new test does a financing buy from grid cell 2, enters 600000 and a quantity of 1000, and expects the success message with contract number 300001. It then opens grid cell 7 as the flow query. It waits for two rows using MarginCommonQueryMenuTest.rows and reads the rows through MarginCommonQueryMenuTest.query. It pins field 1051 (credit cash) at 80000.00 for the earlier sell in row 0 and for the buy in row 1, and field 1050 at 0.00 on the buy row. Those helpers may need to be reachable from this test class. The simulated 12148 responder in the other files has to record the financing buy without debiting cash.